When the voice server's address list cannot be parsed, fetching the voice address gives up completely. The default server is never even tried, so voice chat stays unusable. Connecting to a server that does not answer can also hang for a long time instead of failing fast and moving on. Fetching should still fall back to the default server, and an unreachable host should fail quickly.

In the run method, a JSONException while parsing the server configuration logs a message and returns. That leaves serverJsonArray unset, and neither tryConnectServer nor the later fallbacks run. A broken or missing config should only mean there are no extra servers. I'll set serverJsonArray to an empty JSONArray and let execution continue, so only the default server is tried. I think that beats adding a separate default-only branch, because the rest of the flow already handles iterating the array. I still need to check that indexing with curServerIndex behaves when the array is empty.

The connect step uses new Socket(host, port). That blocks for the OS connect timeout, and setSoTimeout only covers reads. I'll create an unconnected Socket and call connect with an InetSocketAddress and VoiceMessageParam.CONNECT_TIMEOUT, which probably needs to exist in VoiceMessageParam. isForceDisconnect is set from another thread while this Runnable runs, so it should be volatile for the change to be seen.

A test should clear voiceIp, point the default server at a local stub via setServerAddress, give no config, and check that fetching still reaches the default server.